The dispatching function that serves the voicemail prefetch policy, the greeting updater and the fragment model loader still depends on the desugaring backport library for Optional and for collection streams. It also calls helpers with unclear short names to log, check nulls and launch coroutine blocks as futures. Readers cannot tell what these calls do, and the file is tied to a shim that the rest of the codebase is dropping. The file should use the standard Java, Kotlin, kotlinx-coroutines-guava and Flogger APIs directly, and its behaviour should stay exactly the same.

Today SwitchingFunction4 picks a branch by kind. The greeting-prefetch branch logs "prefetch disabled", "prefetch wifi-only" or "prefetch always" through RestVvmSyncService.LOGGER.b(). In the wifi-only case it builds a ConnectivityJobContinuation and turns it into a future with aotw.ay(scope, 0, continuation, 3). The greeting-update branch null-checks its arguments with aoti.j and launches GreetingUpdateBlock in lightweightScope through the same aotw.ay helper. The branch for kinds above 19 streams the input list through Collection$_EL.stream. Optional comes from j$.util. None of these names say what they do, and the j$ types are the backport, not the platform types.

I need to map each opaque call onto the real API it stands for. The LOGGER.b() calls become atInfo(), matching the Flogger renames in the sibling lookup file, where b() on CachedPhoneLookup.LOGGER becomes atInfo(). The arguments 0 and 3 to aotw.ay look like the default-argument mask of the Kotlin future builder. So the call should be ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are the defaults, so the coroutine still starts eagerly in the same scope. aoti.j(x, "name") becomes Intrinsics.checkNotNullParameter with the same names. That keeps the doubled checks on phoneAccountHandle and voicemailGreeting exactly as they are. They are redundant, but removing them is not the point here. Collection$_EL.stream(list) is just list.stream(), and j$.util.Optional becomes java.util.Optional.

I could have wrapped the helpers in local, well-named private methods. That would keep the indirection and the backport dependency, so it solves nothing. Calling the library entry points directly is clearer and matches what the other dispatch classes in this change do. Those include VoicemailFunction2 and DispatchFunction4, which make the same Optional, stream, Intrinsics and future swaps.

One edge case is the Optional swap. Case 19 calls map and orElse on the input, cast to Optional. If a producer upstream still hands in a j$.util.Optional, the cast fails at runtime. So every producer of these inputs has to move over together, and I still need to check that the callers feeding kinds 19 and above, and the GreetingPrefetchMode source, already use java.util types. The executor argument of aiwi.aU, the RestVvmFunction mapping and the ordinal dispatch with its "exhaustive switch" exception are all left as they are. The log messages, the injected site data (method names, line chars 378, 381 and 384, the file name) and LogTags.VOICEMAIL also stay the same.

Other things have to change in step. LOGGER in RestVvmSyncService probably needs to be typed as the Flogger GoogleLogger so that atInfo() resolves. MiscUtils.logWithTag must accept the returned API type. The build needs kotlinx-coroutines-guava on the classpath. The other dispatch classes and their producers should drop the backport imports in the same pass, so no mixed Optional types remain.

Tests should pin down that each prefetch ordinal still yields false, true, or the deferred wifi-only result, and that an out-of-range ordinal still throws IllegalStateException. The greeting update should still reject a null handle or greeting before launching, and still return a future that completes with GreetingUpdateBlock's result. The kind-above-19 path should still skip account loading on an empty mapped list.